The contact-us screen no longer fits the app's preferences store and activity callbacks. It reads admin and contact details through static calls the store does not offer, and it routes admin approval handling through location and connection hooks. The screen should build, show the stored admin email, contact email and both WhatsApp links, and respond to approval changes.

Right now ContactUsActivity overrides onLocationUpdated() to call onAdminApproved(), and onConnectionSuspended() to call onAdminNotApproved(). So the approval reactions depend on a location update or a dropped connection, not on the approval events themselves. The preferences class is now an instance-based UserSession obtained through getInstance(context). The static UserSession.getAdminEmail(), getContactEmail(), getAdminPhone() and getAdminPhone2() calls in populateContactInfo probably no longer resolve.

I'll override onAdminApproved() and onAdminNotApproved() directly and delegate to super, so BaseActivity's handling runs when those events fire. I'm not keeping the indirection through unrelated callbacks. For the contact details I'll read from the activity's prefs instance, probably the shared UserSession held by BaseActivity, using getAdminEmail, getContactUsEmail, getAdminWhatsappNumber and getAdminWhatsappNumber2. I still need to check that those accessors exist on the store, and that prefs is set up before populateContactInfo runs. The wa.me prefix on both numbers stays. A test should check that each field shows the stored value and that both numbers carry that prefix. It should also check that the approval events reach the base-class behaviour.